The status-file model class is still called MediaItem2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. The app lists WhatsApp and WhatsApp Business image and video statuses as well as the images and videos the app has saved, and every one of those lists carries this type. Anyone reading the fragments or MediaRegistry has to go and look up what a MediaItem2 is. The class should be renamed to StatusFile everywhere, with loading, ordering and display behaving exactly as they do now.

Right now VideoStatusFragment builds an ArrayList<MediaItem2> on an io thread. It adds the main statuses from MediaRegistry.getVideoStatuses first, then the business ones from getExtraVideoStatuses, and skips any source that is empty. It then hands the list to showStatuses on the main thread through a raw Consumer that is cast to Consumer<ArrayList<MediaItem2>>. The shape is the same in ImageStatusFragment and VideosFragment. In MediaRegistry the static lists imageStatuses, videoStatuses and items are typed on MediaItem2, along with the aliases mediaItems and statusItems and every scan method. Nothing here is broken. The issue is the name: the type means "a status or saved file", and MediaItem2 doesn't say that.

I'm doing a straight rename to StatusFile. I'm not adding a subclass or a typealias, and I'm not leaving both names in place, because two names for one thing is exactly the confusion I'm removing. Since the Observable, the Consumer and the cast are all raw types, an element type that doesn't match might still compile and then fail at runtime. So the cast on resultHandler has to name StatusFile, and the parameter of showStatuses has to match it. Along with the declarations, I'm updating the import in each fragment and in MediaRegistry. The adapters, the viewer screens and the model file itself probably reference the class too, and I still need to check them. The ordering, the empty-source skipping and the clear-and-refill in showStatuses all stay as they are.

A test should check that a status refresh still lists main statuses before business ones. It should also check that the saved list keeps images before videos, and that refreshing twice does not duplicate entries in MediaRegistry's shared lists. Finally, a full build should confirm that no reference to the old name is left.